Our toast helper is called everywhere as `ToastUtils.W(...)`. The name says nothing about what the call does. When reading `BrandActivity` or the network callbacks, you cannot tell whether `W` shows a toast, how long it stays, or whether it logs a warning.

We want every user-facing toast to go through a method whose name states its behaviour. The messages, the error paths and the order of calls must stay exactly as they are. This matters because these toasts are the only failure feedback on many download, upload and validation paths, and the code should make that plain.

In `BrandActivity` there are several places that call `ToastUtils.W`. The `onError` handlers for the two adapter list loads show `msg` and then call `G0()` on their adapter. A third request's `onError` only shows `msg`. The brand image flow also uses it: it shows a fixed message when `safeCutPath` is null, when `safeStrokePath` is null, when the stroke download fails, and "下载失败" plus `err` when the main download fails. The same call is spread across many other files: dialogs, popups, `GDMapUtils`, `ShootMainUtils`, and a long list of HTTP callback classes.

The problem is only readability. The name `W` is unclear. A reader cannot tell it is a short toast, and a future change might wrongly treat it as something like a warning log. I will switch every call site to `ToastUtils.showShort`, which says what happens. I could instead add a descriptive wrapper and keep `W` beside it, but two names for one action would drift apart. A full replacement keeps one vocabulary.

Behaviour must not change. Several arguments are nullable, such as `msg: String?` and `err: String?`, so `showShort` has to accept a nullable string the way `W` did.

There are two edge cases. `"下载失败" + err` still produces "null" text when `err` is null. `CheckVersionCallback` calls `msg.toString()`, which its comment says shows "null", and that should stay as it is. I also need to check that `showShort` has the same duration and threading as `W`. The brand callbacks probably run off a download thread, so the toast helper must still post safely from there.

Every file that uses `W` has to change together. Once none remain, I need to search the project to confirm `W` has no callers before I retire it. Testing should mostly be a compile check plus a grep for leftover `ToastUtils.W`. A manual or instrumented check should confirm that a failed brand download still shows the same text and that `G0()` still runs after the toast in the adapter error paths.